Each run of the app through scripts/start.sh begins like a fresh install. Whatever the app saved last time, such as preferences, its database and its files, is gone. On a phone, an installed app keeps its data between launches. The start should do the same when -Dalvafen.start.storage names a folder. Then flows that depend on earlier state, like a saved login or cached data, can be tried across runs.

Today StartInstrumentation only passes startService, bindService and unbindService on to Host. Nothing touches the app's data folder. Saving the folder after the session is simple, since Start can copy it in a finally block once QueuedWork.waitToFinish has flushed pending preference writes. Putting it back is harder. It has to happen before Application.onCreate runs, because the app probably reads its preferences and opens its database there. A @BeforeClass in Start is too early: the Application and its data dir do not exist yet. The test body is too late: onCreate has already run. The framework call Instrumentation.callApplicationOnCreate sits exactly at that point, and this class already shadows Instrumentation. So I intercept it there, call Start.restoreStorage, and then run the framework's own method through a @Direct reflector on realObject. That keeps the real onCreate path and does not re-enter the shadow.

Restoring is skipped when the property is unset or the folder is not a directory, so a first run starts empty. Since the shadow is no longer listed in Start's @Config, I still need to check that it is registered some other way. A test should write a preference in one run and read it back in a second run that uses the same folder.